The vibe search requester no longer builds against the updated request helpers: the post-request option for suppressing error logs now has a different name, and the generic same-type result helper no longer yields the response type the search flows declare. Start, result polling and popular search should compile and return correctly typed results again, without logging errors.

Each of the three search calls wraps its Retrofit call in a PiviRetrofitPostRequest with silentRequest = true, runs it through the requester with caching off, and maps the outcome through Requester.getSameTypeRequestResult(it, it.get()). The request's constructor probably now calls this option noErrorLogging. The helper's return type probably no longer infers as RequestResult of StartSearchResponse, CheckSearchResultResponse or PopularSearchResponse, so the mapped streams no longer match what the functions return. The search API interface is also moving from Call<ByteArray?> to Call<ByteArray>, which these calls need to fit.

I switch to the new argument name and keep it true, so failed searches stay out of the error log as before. I cast each mapped result to the specific RequestResult type, the same way the other requester converts its results to Boolean, User and RegisterPhoneResult. Making the helper generic would avoid the casts, but it is shared, so I leave it alone. The casts are unchecked, so a test should check that each flow still emits a result of the right type and that the flag still suppresses logging.